The user-info screen for scale family members opens the wrong thing in response to presenter callbacks. The callback about sex opens the birthday wheel, the birth callback opens the height picker, and the height callback opens a delete confirmation. The name callback opens the photo chooser, and the save-result callback jumps to the rename screen. Because of this, editing one field of a family member's profile brings up an unrelated dialog. I want each view callback to show the UI that matches its name, so the presenter's calls reach the right picker or screen.

In ScaleUserInfoActivity, the view methods' names and bodies no longer line up. showSexSaved builds and shows birthdayDialog from dialog_birthday_select. showBirthSaved builds heightDialog. showHeightSaved builds deleteDialog through a SheetDialogBuilder titled with public_dialog_tittle_notice. showNameSaved builds the picture-source pictureDialog. showSexPicker builds sexDialog. showSaveResult starts ModifyUserNameActivity with the user as JSON under "intent_param_user" and request code 819. Each body agrees with its own Javadoc and its own cached dialog field, so the bodies are right and only the names that route calls to them are wrong.

That points me to renaming the methods, not moving the bodies. Moving six bodies between methods would touch more code and could split each body from the Javadoc and lazy-init field that belong with it. The birthday body becomes showBornSaved, the height body becomes showHeightSaved, and the delete confirmation becomes showSaveResult(FamilyMember, int). The photo chooser becomes showPortraitSaved, the sex dialog becomes showSexSaved, and the rename launch becomes showNameSaved. The err parameter moves onto the delete-dialog method. From the start of that body it does not look like err is used, so I still need to check whether the presenter expects it to change what is shown. Each dialog is still created once while its field is null and reused after that, so the birthday wheel keeps its last position.

Because the methods carry @Override, the view interface must change with them. showBornSaved and showPortraitSaved are probably new declarations there, and showSexPicker and showBirthSaved probably go away. The presenter and any other callers of the old names need a look so that each call now hits the intended method. onActivityResult should still match request code 819 for the rename flow. A test should call each view method and check which dialog or activity appears. The most important check is that showNameSaved starts ModifyUserNameActivity with request code 819, and that showSexSaved shows the sex dialog and not the birthday wheel.